The protobuf message classes carry odd extra accessors: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their parseFrom(CodedInputStream, ExtensionRegistryLite) relies on a builder method called mergeFrom_5. PBLogin$FindUserList should use the standard protobuf names, matching the other message classes, so it reads and compiles like ordinary generated code.

In PBLogin$FindUserList there are three public final methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each only delegates to the normal method and returns it typed as MessageLite or MessageLite.Builder. Nothing in this class seems to need them, and their names are unclear. The parseFrom overload that takes a registry calls newBuilder().mergeFrom_5(...).buildParsed(). That depends on a nonstandard method name on PBLogin$FindUserList$Builder. I am removing the three wrappers and calling the ordinary mergeFrom(input, extensionRegistry) instead. The other message classes, such as PBGame$Table and TTPBRequest$TTRequestScore, are getting the same cleanup, so this class should stay consistent with them.

The risk is in the chained call. buildParsed() is declared on the concrete builder, so mergeFrom must return PBLogin$FindUserList$Builder and not a generic Message.Builder. I still need to check that the builder declares that covariant override, and that no callers use the _2 wrappers or mergeFrom_5. A test should parse a serialized FindUserList through this overload and get back an equal message.